Distances along roads far from the equator come out wrong. A road heading straight north near 39.9°N, 116.4°E is announced as much shorter than it really is, so spoken guidance like "In N meters, you will arrive" gives misleading numbers. Point-to-point distance should follow the standard haversine great-circle formula, so announcements stay accurate at any latitude and longitude.

The distance method in GeoMath converts both longitudes to radians and computes `latDiff` from the latitudes. It then takes sin²(latDiff/2), multiplies it by cos(radLon1)·cos(radLon2), and adds sin²(lonDiff/2) unscaled. The existing comment already admits the cosine factor is of the longitudes. In haversine, the cosines are of the latitudes, and they scale the longitude term, not the latitude term. For a purely north–south segment the longitude term is zero, so the distance depends on cos of the longitude. At 116.4°E that cosine is well below one in magnitude, and the result shrinks badly. It is only roughly right near zero or 180° longitude, which is probably why it went unnoticed.

Simply switching `radLon1`/`radLon2` to latitudes in the existing product would still scale the wrong term, so I am rewriting the whole expression as sin²(Δlat/2) + cos(lat1)·cos(lat2)·sin²(Δlon/2). I will keep the 6378.137 km radius, the ×1e6 round ÷1000 step, and the meter output as they are, and correct the comment. Identical points still give zero. I will add a GuideEngine test with three 0.003° northbound links starting at 39.9, 116.4. It should pin the announcements at 970 and 300 meters.